Every trivia screen repeats the same store plumbing. It declares a lateinit store, builds it from its feature in onCreate, and cancels it in onDestroy. This is noisy, and a screen that forgets the cancel keeps its store running after the screen is gone. Screens should get a store tied to their lifetime with a single declaration.

Today ResultsFragment holds a lateinit Store typed with ResultsFeature's State, Event and Input. It fills it in onCreate with component.resultsFeature().createStore() and calls store.cancel() in onDestroy. TriviaHomeFragment and QuizzesFragment do exactly the same with their own features. All of them extend TriviaFragment, which already owns a viewScope that it cancels in onDestroyView. The lifetime handling belongs in that base class.

I'll give TriviaFragment a protected store { feature } helper. It returns a lazy that calls createStore on the feature and records the resulting store in a list. A single onDestroy override in the base then cancels every store in the list. Each fragment shrinks to one line, private val store by store { component.resultsFeature() }. I'm using lazy instead of building the store in onCreate because component may not be usable at construction time. Creation now happens on first access, which here is onViewCreated. If a store is never touched, it is never built and so has nothing to cancel. The type parameters come from Feature, so the fragments no longer spell out the Store generics, and the gaba store imports can go. A test should check that a store is created once, and that it is cancelled on onDestroy rather than onDestroyView, so it survives view recreation.